The sign-in tests keep a private way of waiting for a screen to appear in the login content container. The new main-shell tests need the same wait for other containers. Tests of any screen in the app should share one reliable way to wait for and fetch the newest screen of a given type.

Right now the private screen helper in SignInSideTest waits until some child of the loginContent ContentContainer is an instance of the requested type. It then walks the children from last to first and returns the newest match, or null. The wait loops forward and the lookup loops backward, two copies of nearly the same scan, and the whole thing is tied to the login container. The main-shell tests must do the same against MainContainer's featuredContainer and ContentContainer.instance.

So I'm moving the logic into AppTestCase as a static screen(ViewGroup, Class). It waits until a reverse scan finds a match, then returns that same newest match, so the wait and the result can no longer disagree. Taking a ViewGroup rather than a ContentContainer lets any container use it. SignInSideTest keeps its activity-based overload and passes it the cast loginContent view. Its tests should still get the newest matching screen after each step.